Java code across the app still reaches the application object, and some activity and dialog helpers, through an explicit `Companion` hop, for example `BenefitApplication.Companion.getAppContext()`. It is noisy, reads unlike ordinary Java, and breaks once those helpers are exposed as plain statics. Callers should use the direct static form instead, such as `BenefitApplication.getAppContext()`, `BenefitApplication.getInstance()`, `MainActivity.start(...)` and `UnBindCardDialog.newInstance()`. The WeChat sharing helper and the other call sites must keep exactly the same behaviour: same SDK-level check, same scene choice and same requests sent.

Today every WeChat operation in `WechatShareHelper` fetches the app context through `BenefitApplication.Companion.getAppContext()` and then uses its `wxApi`. That covers the timeline support check, the text, image and webpage shares, and the static `isWechatInstalled()`. The timeline check returns true when `getWXAppSupportAPI()` is greater than or equal to `Build.TIMELINE_SUPPORTED_SDK_INT`. Each share builds a `SendMessageToWX.Req`, picks `WXSceneSession` or `WXSceneTimeline` from `isSession`, and passes the request to `sendReq`.

The `Companion` qualifier exists only because these accessors live on a companion-style holder instead of being true statics. The goal is for Java callers to call `getAppContext()`, `getInstance()`, `start(...)` and `newInstance()` directly on the class. The declaring classes are probably being changed to expose them that way. I could keep the `Companion` path and wrap it in a local helper, but that only hides the indirection and would still break if the companion stops being reachable. Calling the static form at each site is the smallest and clearest change.

Behaviour must not change. Only the receiver expression differs. The `wxApi` field, the `>=` comparison, the scene selection, `buildTransaction` and the `sendReq` calls stay as they are. `isWechatInstalled()` stays static. The same rewrite is needed in `WechatNotInstalledToast`, in `NativeAdCache` where it builds the `NativeAdLoader` and computes ad width, and in `AuthInfoManager`. That last one also drops `Companion` for `BindPhoneActivity.start`, `MainActivity.start`, `UnBindCardDialog.newInstance` and `ActivateCardDialog.newInstance`. I still need to search the whole project for any other `.Companion.` references to these classes. I also need to confirm that each target class really provides a matching static member, since a missed one either fails to compile or leaves a mixed style behind.

The main check is that the project builds with no remaining `Companion` access to these helpers. Beyond that, a test should confirm that `isTimelineSupported()` still returns true when the support level equals `Build.TIMELINE_SUPPORTED_SDK_INT`. It should confirm that `isSession` true still maps to `WXSceneSession` and false to `WXSceneTimeline`. It should also confirm that each share method still hands its request to the same `wxApi`.